The manual-update worker overrides and calls WorkManager methods through unreadable one- or two-letter names (k, o, a, f().j, Result.c) rather than the library's real API. It should read and behave as a normal Worker that uses the real method names, so the code is maintainable.

Today UpdateWorkerManual overrides k() and o() and calls a(), f().j(...), f().h(...) and Result.c(). Reading it against the Worker API, these are onStopped, doWork, getApplicationContext, getInputData().getString, getInputData().getInt and Result.success. As written, nobody can tell which lifecycle hooks are overridden. The calls should also be checked against the WorkManager version the project actually resolves. I am switching to the real names. The behaviour stays the same: the source goes into the intent, and only the "history" source adds imgSrc and a wptype that defaults to 0. A null source skips that step.

The periodic worker needs the same renaming, including isStopped and Result.failure. The SharedPrefHelper to SharedPrefs and App.getStr renames also touch its callers, so those need a look elsewhere. A test should check two things. With source "history", the intent carries the image URL and type, defaulting to 0. With a null source, doWork still returns success.